The filter screen's view model reads and writes its observable fields and LiveData through short, unclear members (`I`, `j`, `k`, `d`) and reaches the application context through a bare field `k`. This is hard to read and review, and it ties the class to internal member names instead of the normal accessors of those types. The filter logic should read plainly with the standard get/set, getValue/setValue and getApplication calls. Behaviour must not change: the same filters are built, the same events fire in the same order, and labels and flags update as before. Sibling view models need the same cleanup.

Today the filter view model touches its observable fields and LiveData only through opaque members. Observable fields such as `hasCurrency`, `locationText`, `priceFrom`, `priceTo`, `handmade`, `freeWorldwideDelivery`, `countrySelected`, `countryLabel`, `categorySelected`, `categoryLabel` and the toggled `button` are written with `I(...)` and read through the field `j`. LiveData holders such as `filtersEvent`, `applyEvent`, `categories` and `currencies` are posted with `k(...)` and read with `d()`. String resources are fetched through `k.getString(...)`, where `k` is probably the stored Application. Nothing here is functionally broken. The problem is that someone reading the apply path or the category drill-down has to know what each single letter means before they can follow it.

The need is readability and relying on the documented surface of these types. From how the members are used, `I` and `j` are the set and get of an observable field, `k` and `d` are setValue and getValue of a LiveData, and `k` on the view model is the application. I plan to use `set`/`get`, `setValue`/`getValue` and `getApplication()` in their place. I will check each call site against the declared types before switching it, so that I don't swap a posting call for a different one by accident. If `k(...)` turned out to be a background post rather than setValue, that would change threading.

I prefer a plain one-to-one rename of call sites over adding small helper methods or wrappers in the view model. Helpers would add another layer to read and leave the same unclear calls underneath. A like-for-like replacement keeps the control flow exactly as it is. That matters here because ordering carries meaning: filters are posted before `applyEvent`, both lists are emptied before the category load, and `pendingSelection` is set before `CategoriesCallback` can compare against it.

Some edge cases should behave exactly as before. `handmade.get()` and `freeWorldwideDelivery.get()` yield booleans, and the value put into `filters` stays a boxed Boolean. Category selection reads `categories.getValue().get(selectedPosition)` before `categories` is replaced, so the id still comes from the tapped level. A null or empty list there would fail just as it does now, and I am not changing that. The root-level check `currentCategories.equals(rootCategories)` still decides between replacing and appending the label. `select_currency` still does nothing once `hasCurrency` is true. The remove buttons still reset labels to the `anywhere` and `all_category` strings, now through `getApplication()`.

The same naming appears in other classes: `FeedViewModel`'s section list, `BlockMenuCallback` reading `menuItems` and resources through `viewModel.k`, and `ShopDetailViewModel`'s load state, shop and menu items. Those get the identical treatment so the codebase reads consistently. Any other class that still calls the short members probably needs a pass as well. I'll search for remaining uses of `.I(`, `.j`, `.k(` and `.d()` on these types, and for bare `k` used as the application.

A test should pin down that behaviour is unchanged. Applying with a query, prices and both flags set should emit a map with `query`, `price_from`, `price_to`, `is_handmade` and `is_free_worldwide_delivery`, and `filtersEvent` should fire before `applyEvent`. `remove_country` and `remove_category` should clear the ids and reset the labels. Picking a nested category should produce a label like "A, B". `convertPrices` should set `hasCurrency` and convert non-empty prices.